The store-location screen's binding exposes views under names that say little or nothing about what they are: tvAddress, tvPhone, ivLeft, ivRight, llTop, mapContent, contentLayout, actionButton. Anyone editing the screen has to open the layout to learn which view is the confirm button, which image locates the user, and which text holds the address. Some names even point at the wrong thing. I want each of those fields named for the role its view plays on the screen, so the code reads correctly and views are not mixed up. The map view and the fields that are already clear can keep their names.

ActivityStoreLocationBinding is the abstract base for this screen's data binding. It declares one final field per view with an id. Its protected constructor takes those views in a fixed order and assigns them, and it marks the nested itemGrid binding as contained through setContainedBinding. Most names are leftovers from generic templates. ivLeft and ivRight only say where an image sits. llTop and mapContent describe layout position rather than content. tvPhone holds no phone number; by position it is the address label. tvAddress holds a hint. Callers have to guess, and a wrong guess wires behaviour to the wrong view.

The fix is to rename in place, with each field taking the name of what it does. actionButton becomes confirmButton, contentLayout becomes headerLayout, ivLeft becomes locateButton, ivRight becomes actionIcon, llTop becomes addressLayout and mapContent becomes storeNameLayout. Among the text views, tvAddress becomes hintText, tvPhone becomes addressLabel and tvStoreName becomes storeNameLabel. itemGrid, mapView, tvTips and view01 are either clear already or outside this cleanup, so they stay as they are. The constructor's parameter order and types stay exactly the same. The subclass probably passes views by array index, so a mapping that keeps positions lets the renamed parameters still receive the same objects. I also want the renamed parameters to line up one for one with the fields. The class comment warns that a mistake here still compiles and silently binds the wrong view. Reordering to match the new names would invite exactly that mistake.

The renaming is not just cosmetic. Binding fields take their names from layout ids, so the view ids in the layout XML probably need the same renames. Otherwise the next generated binding will disagree with this class. The concrete implementation that calls this constructor needs a look to confirm its argument order is unchanged. Every activity or fragment that reads the old field names also has to be updated, particularly anything that sets click listeners on the old ivLeft/ivRight or actionButton, or writes text into the old tvAddress/tvPhone. The MapView note still applies: the hosting screen forwards lifecycle calls itself.

Edge cases are mostly mapping mistakes. The text views are the easiest to swap by accident, because the old names described contents the views no longer hold, so I check each one against the layout rather than against its old name. itemGrid must still be registered as contained after the rename.

A test should inflate the screen and assert that each renamed field is the view with the intended id. confirmButton should be the button, locateButton the image the user taps to locate, and hintText, addressLabel and storeNameLabel the three text views in that order. It should also assert that itemGrid's pending bindings still run when the parent binding executes.